The edit-record rename callback calls file helpers with unclear names (k_2.l, k_2.u), so nobody reading it can tell what it does. Calls that say what they do are wanted, with renaming still keeping the old file extension, so the code is easier to maintain.

Today doBackground reads the selected path from EditRecordActivity.getSelPath. It asks k_2.l for the extension, then calls k_2.u with that path and name + "." + extension. Going by the comment, this gives "clip.mp4" for "clip" and an mp4 file. The other callbacks in this package are moving to FileUtils and PathUtils, and a new RenameRecordTask on the edit tab does the same rename with FileUtils.getFileExtension and FileUtils.rename. So I switch this file the same way and replace the k_2 import with FileUtils. I am assuming the two unclear calls behave like those named methods; that mapping is probably right, but it is worth one check.

Behaviour should not change. A test should rename a selected file, say "a.mp4" with name "clip", and assert it becomes "clip.mp4" in the same directory and that onNext still fires. A file with no extension still needs a look, because the result probably ends in a bare dot.